When the product list sync for BeanOnlykind records fails partway through parsing the response, the existing local rows for already-parsed items are gone, yet nothing new is saved. Existing data should stay intact unless the full response parses and is saved.

Right now, while walking the XML response in UpdateDataActivity, each parsed BeanOnlykind immediately triggers DataSupport.deleteAll for rows with the same Oid, and the bean is added to listAry. The comment above the save already says rows are saved in one batch after the whole response is parsed, so a parsing exception saves none of them. The deletes, though, happen eagerly. If an element lookup throws midway, the old rows for earlier beans are already deleted and saveAll never runs, so those products are simply lost locally.

I'll move the per-Oid deletion out of the parsing loop so it runs over listAry just before DataSupport.saveAll. Replacing only matching Oids keeps the current "upsert" semantics rather than wiping the table. HomePageActivity has the same pattern and gets the same fix. The delete-then-save pair still isn't wrapped in a transaction. A test should feed a response that fails mid-parse and assert that the pre-existing rows remain.